Several activities and adapters still wrap findViewById results in explicit casts such as (FrameLayout) or (ProgressBar). The casts are redundant and the IDE/lint flags them. They should go away, so the view lookup code is cleaner and free of warnings, with no change in behaviour.

In SplashActivity, the code takes the activity from activityRef, then casts the results of activity.findViewById for R.id.levels_loading to FrameLayout and for R.id.levels_progressBar to ProgressBar. Since findViewById is generic on these API levels, the target type is inferred from the assignment, so the casts add nothing and only produce redundant-cast warnings. Dropping them leaves the inferred type the same as the declared variable type, and the null checks and setVisibility(View.VISIBLE) calls stay as they are. One oddity remains: loadingLayout looks itself up again by the same ID. I'm leaving that alone because this is purely a cast cleanup.

The same cleanup belongs in StatsActivity, in the StatsAdapter view holders, and in TutorialActivity, where the lambdas passed to setOnClickListener carry a needless (View.OnClickListener) cast. Nothing here changes at runtime, so no new test is needed. A build that compiles with lint clean on redundant casts, plus a quick run of the splash and stats screens to confirm the loading views still appear, is enough.